On Android 6.0 and later, the app cannot get permission to write system settings. It asks for WRITE_SETTINGS the same way it asks for storage, but that request never succeeds. The permission check therefore fails every time, and whatever depends on it, such as applying the chosen screen rotation, never runs. The user should be sent to the system's write-settings screen for the app. Once they grant it there, the app should go on as if the permission had been granted normally.

Right now requestPermissions always calls ActivityCompat.requestPermissions with WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE under request code 12. The check that follows compares checkSelfPermission for both against PERMISSION_GRANTED. From API 23, WRITE_SETTINGS is not a runtime permission. The dialog cannot grant it, so the check never passes. The only way to grant it is the ACTION_MANAGE_WRITE_SETTINGS screen, and the way to check it is Settings.System.canWrite. I'll keep request code 12, because onRequestPermissionsResult and onActivityResult already match on it. The system screen then reports back through onActivityResult into the same handling. Before API 23 the old behaviour still holds, so the check only switches to canWrite behind Build.VERSION.SDK_INT >= 23.

The order matters. Storage is still a normal runtime permission, so on 23+ I send the user to the settings screen only once WRITE_EXTERNAL_STORAGE is already granted. Otherwise the usual request runs first, asking for both. Its result probably leads back here through request code 12 and then opens the screen. The intent needs a "package:" + getPackageName() Uri so the screen opens on this app; that needs the Uri import. I still need to check that onActivityResult re-runs the permission check and applies rotation rather than assuming the result code means success. The screen can return without the user changing anything. A Robolectric test should grant storage and set the WRITE_SETTINGS app-op to errored. It should then assert that the started intent has the right action, data and code 12, and that rotation is untouched. After allowing the op and delivering the result, it should assert that rotation is applied.